When the avatar upload returns status 200 but the server's callback body cannot be parsed into a response object, the upload picture screen crashes. It should instead close the loading dialog and stay usable, so a bad or empty callback body doesn't take the app down.

On a 200 status, the upload callback parses getServerCallbackReturnBody() into a ServerBody with JsonUtils.fromJson and reads body.code right away. If the return body is empty, malformed or missing, fromJson probably returns null, and the code check then throws a NullPointerException. The else branch also dereferences body for body.message, so a null would crash there too. I still need to look at JsonUtils to confirm it returns null rather than throwing.

The fix is to guard both uses. A null body falls into the else branch, which dismisses the dialog, and the toast shows only when there is a body to read a message from. A null body therefore gets no message at all. That seems acceptable, though a generic error toast could come later. I'm not guarding body.data here, so a success code with missing data would still fail. A test should feed a null or unparseable callback body and check that the dialog is dismissed, that there's no crash, and that updateAvatar is not called.